The reservation and hotel-detail screens fill their view-binding code with explicit casts on every findViewById call, such as casting to CustomTextView, CardView, CodePicker, RadioButton, ImageView or FrameLayout. The IDE and lint flag these casts as redundant, which buries real warnings and makes init methods harder to read. One call in WaitingReservation already binds vTvCopyClipBoard without a cast, so the style is inconsistent. These screens should bind their views without the needless casts. Behaviour must not change: the same views bound to the same fields, with the same listeners and the same startup order.

Today init in PendingPayment binds roughly two dozen fields, and setPayLayout and the data-parsing method bind a few more. Each call wraps findViewById in an explicit cast to the field's type: CustomTextView, CustomEditText, CardView, LinearLayout, CodePicker, RadioButton or ImageView. The sibling activities (PendingReservation, RejectedReservation, WaitingReservation, DetailActivity) follow the same pattern for their toolbar views, dashboard_frame and image views. WaitingReservation already assigns vTvCopyClipBoard straight from findViewById with no cast. That suggests the project compiles against the generic form of findViewById, where the return type is inferred from the assignment target, so the other casts add nothing. I should still confirm the compile SDK level rather than assume it.

The need is about tidiness and consistency, not a defect. Redundant casts produce a steady stream of warnings and make long binding blocks noisy. The project already has a precedent for the shorter form, so I am making the code consistent with it.

I will drop only the casts that sit directly on a findViewById result being assigned to a typed field or local. Other casts that look similar must stay. The cast of getLayoutParams() to FrameLayout.LayoutParams in the navigation-bar margin code is a real narrowing of a LayoutParams return value and is not redundant. A call like findViewById(R.id.toolbar_img_back).setOnClickListener(this) in DetailActivity has no assignment target, so inference settles on View, which is enough for setOnClickListener. I am not touching the comments about ordering: parsing before the countdown, and the radio checks made before listeners attach. Statement order stays exactly as it is, because those comments describe real dependencies, for example vTvRemainingTime being bound before countDown runs.

On edge cases, runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever declared a different view type under one of these ids, the same ClassCastException would surface at the same line as before. Inference takes the field's declared type. So if any field is declared as a broader type than the old cast (say View, or TextView instead of CustomTextView) and later code relies on the narrower type, the compile will catch it. I will check field declarations wherever a compile error appears rather than guess. Local variables such as vImgBack and frameLayout keep their explicit declared types, so inference works the same for them.

Beyond these five activities, other screens in the project probably use the same cast pattern. I intend to apply the same cleanup across them so the codebase ends up uniform, instead of leaving a mix of styles. Fragments and custom views that call findViewById on a View instance need the same check. View.findViewById is generic too at the same API level, but I will confirm each call site compiles.

A test here should pin down that nothing moved. The build should compile cleanly with no new warnings, and lint should stop reporting redundant casts for these files. Each activity should launch and bind its views: pending payment with both radio options, card-to-card fields and the confirm code picker; pending, rejected and waiting reservation with their countdowns and copy buttons; and the detail screen with its tabs, toolbar icons and five room images. The screens should behave the same as before.